In the team adapter helpers, some method parameters use the `m` prefix (`mUrl` in `loadAvatar`, `mTasks` and `mData` in the adapters' `update` methods). The project keeps that prefix for member fields. A parameter named like a field reads as if it were one, for example next to `mGroups` in `update`. Rename these parameters to plain local-style names, with no change in behaviour, so fields and arguments can be told apart at a glance.

In `loadAvatar`, `mUrl` is an ordinary argument. It is checked for null, for being empty and for being a default avatar or team logo, and in those cases a bundled drawable chosen by `type` is shown. Otherwise it is passed to `TeamCache.getInstance().getAvatar`, logged, and, on a cache miss, handed to `TeamAsyncLoaderThumbnail` through either `executeOnExecutor` with the thread pool or plain `execute`, depending on the SDK level. I rename it to `url` in every one of those places. A missed spot would either fail to compile or, worse, pick up some field with the old name, if one exists. Nothing else in the method changes: the null check, the string comparisons, the cache lookup and the async branch stay exactly as they are.

The same problem shows up in the adapters' `update` methods. `mTasks` becomes `tasks` and `mData` becomes `contacts`. The Javadoc in the contacts adapter names `mData` in prose, so it has to be updated too, or it will describe a parameter that no longer exists.

This is a pure rename, and I keep it narrow. I don't reformat the odd spacing in the signature and I don't touch the logic. That way the change stays easy to review as behaviour-neutral. No test is needed beyond a successful compile. Callers pass these arguments by position, so they are unaffected.